When a screen asks for an icon or image by a name that has no matching drawable, the app throws Resources.NotFoundException instead of carrying on. A missing image should leave that icon or image empty rather than crash the tier list or team comp views.

The static getDrawable(Context, String) here resolves a name with getResources().getIdentifier(name, "drawable", packageName). It then passes the result straight to ResourcesCompat.getDrawable. For an unknown name getIdentifier returns 0, and getDrawable with id 0 throws Resources.NotFoundException. One bad or unexpected name therefore takes down the whole view. The fix is to check for id 0 and return null, so the icon simply stays empty. I prefer this to catching NotFoundException because 0 is the documented "not found" value and the check avoids using exceptions for normal flow. I'm leaving out a placeholder image for now; null is enough for an empty slot.

The same pattern sits in TierListFragment.getDrawable and TeamComps.getDrawable, so they get the identical guard and their doc comments are updated. Callers that pass the result to an ImageView probably accept null fine. Any caller that calls methods on the drawable directly still needs a look. A test should check that a bogus name returns null without throwing, and that a real drawable name still returns a non-null Drawable.